The shared helper class in the common package is named `until`, lowercase and apparently a misspelling. Its main request method on `DataPort` is called `DataPortqq`, which says nothing about what it does. Both names show up at every call site: registration, forgot-password, login, the main web view's JS alert handler and the version check. They make the code harder to read and search, and `until` breaks Java's capitalised class-name convention. Give them clear, conventional names and update every caller so the app builds and behaves exactly as before. This is a pure rename with no functional change.

Today the validation and dialog helpers `CheckChinese`, `CheckPhone`, `CheckEmail` and `Alert` are static methods on a class named `until` in the common package. Every network call goes through `new DataPort().DataPortqq(url, params, callback)`. In this activity, the registration form checks the username, phone and email through `until`. It sends the register request and the SMS code request through `DataPortqq`, and it shows server errors or the generic `alertERRORMSG` string with `until.Alert`. The behaviour is fine. The names are the problem: a lowercase class that reads like an English keyword, and a method whose "qq" suffix is unclear to anyone reading a call site.

I'll rename the class to `Util` and move the file so it matches. The method becomes `RequestPara`, since it takes a server address plus a parameter map. I considered leaving `DataPortqq` as a deprecated alias that delegates to the new method. The project is one app with no outside consumers of `DataPort`, though, so an alias would only keep the confusing name alive. A clean rename across all callers is simpler. Renaming the static helpers themselves, such as `CheckPhone` to camelCase, would be a reasonable later step, but it widens the change. I'll keep this one to the two names that are actually misleading.

Every reference has to move together or the build breaks. In this file that means the import and the two `DataPortqq` calls for `API_REGISTER` and `API_SENDCODE`. It also means the `until.CheckChinese`, `until.CheckPhone` and `until.CheckEmail` checks in the form validation and in `sendCode`, and the two `until.Alert` calls in the send-code callback. The same pattern repeats elsewhere. `ForgetPasswordActivity` makes the reset and send-code-reset requests and uses the Chinese check and alerts. `LoginActivity` uses the logon request and an alert. `MainActivity` uses `Alert` in `onJsAlert`. `VersionUpdate` uses the version request. `DataPort` holds the method declaration itself. I'll search the project for any other `until.` or `DataPortqq` usage, including in resources or reflection-like strings, before calling it done.

There is one edge case. On a case-insensitive filesystem, a rename that only changes the case of the class file can confuse git. Here the name really changes from `until` to `Util`, so that risk is small, but I'll still check the file is tracked under its new name. Method signatures, parameter order and the `CallbackDataPort` interface stay the same. Callers' URLs, parameter keys and toast messages are also left untouched, so runtime behaviour should not change.

No new logic is being added, so compiling the whole project is the main check. After that, a quick pass over the registration flow should confirm the renamed helpers still apply the same rules: a Chinese username is rejected, a malformed phone shows "手机格式不正确", a malformed email shows "邮箱格式不正确", and sending a code with no phone shows the prompt. A unit test around `Util.CheckPhone`, `CheckEmail` and `CheckChinese` would pin down that validation is identical under the new class name.